ConnectionManager keeps one Hibernate Session in a single static field that every caller shares. When several threads ask for a connection at once, they all get the same session and its connection. We want each thread to get its own session, so concurrent requests do not interfere.

Today getConnection checks a static Session field. If the field is null, it builds a session through getSession, which looks up the "sessionFactory" bean from SpringHelper. It then returns session.connection(). Because the field is static and shared, the first session created is handed to every thread for the life of the class. Hibernate sessions are probably not meant to be shared across threads, so this can break under concurrent use. The null check and the assignment also race each other.

I'm keeping the lazy-create pattern but scoping it per thread with a static final ThreadLocal<Session>. getSession now returns a local session. getConnection reads the thread's value, creates a session if there is none, and stores it. Synchronizing the old field would still share one session, so that doesn't solve it. Two things still need a look. Does anything close these sessions? Is threadSession ever cleared? Pooled threads will otherwise reuse a stale or closed session. A test should check that two threads receive different sessions and that one thread gets the same session on repeated calls.